The coupon list and several other list screens use an in-house copy of the pull-to-refresh layout. Its calls have unclear single-letter names such as a, F, g and D, and its package layout is inconsistent from one screen to another. This makes the paging code hard to read and hard to maintain. We want these screens to use the standard SmartRefreshLayout library instead. Pull-to-refresh, load-more and the "no more data" footer must keep working exactly as they do now. Each screen's code should say plainly what it does.

Right now CouponFragment takes SmartRefreshLayout, RefreshLayout and OnRefreshListener2 from the common view.refresh package. It registers its listener with D(...). After each page loads it calls a(currentPage >= totalPage). In onFinish it calls F() when isRefresh is set and g() otherwise. From those call sites, a is the no-more-data flag, F ends a refresh, g ends a load-more and D registers the combined listener. Nothing in the names says so. Other screens point at the same widget through different subpackages, and NotificationFragment imports classes named j and e_2, so the copy is confusing everywhere.

I'd rather switch to the scwang library than wrap the in-house widget, since its named methods match these roles one to one. That gives setNoMoreData, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener in place of OnRefreshListener2. The onRefresh and onLoadMore overrides still take a RefreshLayout, so the listener bodies stay untouched. The page condition stays currentPage >= p.getTotalPage(), and the isRefresh branching in onFinish stays the same. AccountDetailActivity, GoodsListActivity, MOYUChooseOrderDialog and NotificationFragment need the same swap. GoodsListActivity also drops DensityUtils from the old package, so it needs SizeUtil.dp2px instead. The divider call in this fragment becomes setDrawable, and I still need to check that AUDividerItemDecoration offers that method with the same meaning.

I also need to add the library dependency, and the layout XML tags probably have to point at the new class. Another open question is whether a later refresh clears the no-more-data flag the way the old widget did. A test should cover three things: on page 3 of 3 the footer reports no more data, pull-to-refresh ends through finishRefresh, and load-more ends through finishLoadMore.